The share sheet tests for the banner's second share screen are unreliable. The sheet ignores a second tap that comes within 0.8 s of the previous one anywhere, so any test that clicks a share option without waiting can have its click swallowed. Only one spot in the WeChat test waits today, and the copy-link test and the first WeChat click do not. Every tap these tests make should behave like a real single tap, so the results do not depend on timing.

Right now the tests call `findViewById(...).performClick()` directly on `BannerSecondShareActivity`. The one exception is the second half of `wechatSharesTheLinkWhenInstalled`, which sleeps 900 ms before clicking the friends layout on the fresh sheet `again`. The sheet suppresses a tap within 0.8 s of the last one, and that window looks global rather than per activity or per view. A click that comes soon after the sheet is set up, or soon after a click in an earlier test, can therefore be dropped. When that happens the toast or the `isFinishing` check never arrives, and `LocalServer.until` times out. `copyLinkCopiesTheUrl` and the first click in the WeChat test are exposed to this in the same way.

I would rather not add scattered sleeps. I want one small static helper, `tap(screen, id)`, that sleeps 850 ms and then performs the click, with a comment explaining why it exists. 850 ms clears the 0.8 s window with a little margin and costs less than the current 900. The helper gives every click in the file the same treatment, and the comment keeps anyone from later "cleaning up" the sleep. I also considered resetting the guard's timestamp, or mocking the clock. Either one would couple the test to internals I haven't checked, and the sleep matches how a real user taps.

All three click sites move to the helper, and the inline 900 ms sleep goes away. The assertions stay the same: the "复制成功" toast and the clipboard contents for copy link, the "您还未安装微信客户端" toast with the sheet not finishing, and then finishing with a timeline-scene request once WeChat reports as installed. The suite takes a bit longer, but each click now reliably counts as a single tap.